The search screens can't use the multi-screen action handler directly. They expect their click callbacks to be the zero-argument handler type invoked by its short method name. This handler only offers the generic function form, so the new search, chip and load-more pieces can't take it as a click action.

Right now MultiStepAction implements Function0. One class serves several screens, selected by stateIndex, and the real work is in its invoke(). The search-side components type their click callbacks as g2.a_2: ActionSlotLambda's onClick and SearchResultsList's onLoadMore, while the new chip and refinement handlers implement g2.a_2 themselves. So a MultiStepAction can't be handed to them. Wrapping each instance in an adapter lambda at every call site would work, but it means extra allocations and scattered boilerplate. I'd rather have the class implement g2.a_2 itself and add a() as a thin call to invoke(). Then every stateIndex branch behaves exactly as before, with no duplicated logic.

It needs checking whether g2.a_2 already extends Function0 or already declares invoke. If it doesn't, callers that treat MultiStepAction as a Function0 will break and need a look. SearchKeyboardAction still calls invoke() directly. A test should confirm that a() and invoke() return the same result for a search instance (state 3).